The avatar manager still calls the old flag methods on the avatar object: the ignore flag setter and getter, and the "is loaded" check. The avatar object and the 3D gateway now use a different set of methods, so the avatar manager is out of step with them. Ignoring, moving and loading avatars should behave as before, using the methods the rest of the code now uses.

Today `AvatarManager` records an ignore status with `p.setIgnored(...)`. Its move handler returns early when `p.isIgnored()` is true. Before asking the gateway to attach a custom node, it checks `!p.isLoaded()`. Elsewhere the names have moved on. The gateway's load action now tests `isInitialized()` together with `hasParentNode()` before `attachParent()`. The new 2D world stores the ignore status with `setOnline(evt.getIgnored())` and treats `!isOnline()` as shown. So the ignore flag probably lives behind `setOnline`/`isOnline`, and "loaded" is now `hasParentNode`. The name `online` for an ignore flag is unclear, but I follow the other callers rather than add a second flag.

The change is a straight substitution. Ignored sets the flag to true and un-ignored sets it to false. The move handler still drops moves while the flag is set. The attach condition keeps its null and default-URL guards. The hide, remove-from-pool and requestRemove logic is left as it is. A test should check three things. An ignored avatar's moves are ignored. Un-ignoring clears the flag. A non-default URL triggers `attachAvatarNode` only while no parent node is present.